Two bugs in the call manager base activity. When layouts are rescaled, views whose width or height is MATCH_PARENT or WRAP_CONTENT come out broken, because those values are divided like real pixel sizes. Separately, the dialog that asks the user to turn on location opens the security settings screen, not the location settings screen.

The scaling routine divides each child's lp.height by pScaleY and lp.width by pScaleX with no check. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so dividing them produces some other value. The layout system then reads that value as a different mode or as an odd size. Only real pixel dimensions, which are positive, should be scaled. So I guard each division with a check that the value is greater than 0, which leaves the sentinels and zero as they are. The x/y position scaling just above has its own handling, and I leave it alone. A test should use children with MATCH_PARENT, WRAP_CONTENT and a fixed pixel size, and check that only the fixed one changes.

In the gsDialog positive button, the Intent uses ACTION_SECURITY_SETTINGS, but this prompt is about location sources. I change it to ACTION_LOCATION_SOURCE_SETTINGS and keep the PendingIntent flow the same.